Importing an audio file for transcription is broken: the transcriber class no longer matches the classes it works with. It still uses old member names for the import listener's failure handler, the activity's loading dialog and its tag, and the place the API secret comes from, so it does not build. It should build again and behave as before: failures are reported to the user, and a non-cancelable progress dialog is shown while transcription runs.

Right now, the start method in AudioFileTranscriber reads the secret from ConfigHolder.apiSecret and decrypts the key through KeyManagerHolder.instance without importing KeyManagerHolder. It reports a start failure through importListener.handler. On success it fills activity.progressDialog with the tip text and shows it under activity.dialogTag. None of these names match the surrounding code anymore. RaasrCallback and ResultPollTask now use importListener.listener, activity.loadingDialog and activity.tag, and other classes decrypt keys through rabbit.KeyManagerHolder. The secret is now to come from KeyManager.APP_SECRET.

I'll bring this file in line with those names and leave the logic alone. I considered adding aliases in the activity or the listener to keep the old names. That would leave two names for the same dialog and the same handler, and the callback and poll task have already moved to the new ones. So the rename belongs here. I need the KeyManagerHolder import. Once apiSecret no longer comes from it, the ConfigHolder import may be unused, and that needs a look. The null checks on importListener stay, so an import with no listener still goes quietly. The start-failure message "转写服务启动失败" stays the same.

First, the class has to build. A test should then pin down two paths. On the failure path, onImportFailed on importListener.listener is called with that message, and transcribing is reset to false. On the success path, the loading dialog gets the audio_file_trans_tip text, is set non-cancelable, and is shown with activity.tag. RaasrCallback dismisses it later.